When taking the screen snapshot for sharing fails, the share screen still hides the share button and shows the share view, even though there is no image to share. On failure, only the "share failed" toast should appear and the share button should stay usable.

Right now the completion handler takes one of two paths. On success it posts mRunnable with a 500 ms delay. On failure it shows the str_share_failed toast. Either way it then dismisses mProgressDialog. The dialog's onDismiss listener always makes mShareViewLayout visible and sets mShareBtn to INVISIBLE, and it cancels the task. So on a failed snapshot the user ends up with the share view and no button. Worse, ScreenSnapshotPath may still hold a stale path from an earlier attempt.

I'll clear ScreenSnapshotPath in the failure branch. The dismiss listener will then swap the views only when that path is non-null, which makes the path the single signal of whether a snapshot exists. Passing a flag into the dialog is harder because the dismiss only fires a listener set further down. Task cancellation in onDismiss still runs in both cases. I also need to check that the success path really sets ScreenSnapshotPath before the dismiss happens. A test should cover three things: after a failure the button stays visible and the share view stays hidden, a retry after a failure works, and a failure after an earlier success doesn't reuse the old path.